The call-log query task that maps CallLogDbModel rows to CallLogRecord objects depends on types and helpers whose names say nothing: the database, the bound query, the cursor-opening call and the column-index lookup. Anyone reading it has to guess what each one does. Other DAOs in the data layer are moving to the standard Room persistence API, and this task should do the same. It should read plainly as Room code and keep working with the DAO and its callers. Every existing query kind must return exactly the same records as it does now.

Right now `CallLogQueryTask` takes a `CallLogDao`, a statement typed as `k2.v_2`, and an int `kind`. For kinds 0 to 3, `call` casts the statement to `v_2`, reads the DAO's `database` as an `r_2`, and opens a cursor with `g0_2.J(database, query)`. It then fills an `ArrayList` sized from `getCount`. Kind 0 reads columns by fixed position. Kinds 1 to 3 look up each column by name through `la.v_2.i`. `finalize` casts the statement back to `v_2` and calls `release()`. Any other kind casts the DAO to `misc.ResultHolder`, calls `getClass()`, and then throws.

None of these names is readable, but their roles are clear from how they are used. `r_2` is the Room database, and `v_2` is the pooled, bindable query with `release()`. `g0_2.J` opens a cursor for that query. `la.v_2.i` resolves a column index by name. I want to use the Room types directly: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A thin local wrapper that keeps the unclear names, or aliases that forward to Room, would only hide the same problem one level down. The sibling DAOs are moving to the plain Room calls as well, so this file should match them.

The helper call needs some care. `DBUtil.query` takes two extra arguments, a copy flag and a cancellation signal. The current two-argument call probably means no copy and no signal, so I pass `false` and `null`. I still need to confirm that `g0_2.J` never copied the cursor, because a copied cursor would change when rows are materialised. For column lookup I use the throwing variant rather than `getColumnIndex`. The current lookup is probably strict, and a missing column should fail loudly, not quietly return -1. Kind 0 keeps reading by position, since it never resolved names and its comment says so. The empty-result rule also stays: a query with no rows still yields an empty list, never null. The odd local names in kind 2, where `simId` holds the callId index and so on, are only naming. Renaming them is out of scope for this type migration.

The default branch has one subtle point. Casting to `ResultHolder` fails with a `ClassCastException` when the DAO is not one. Once the cast becomes `Object`, a non-null DAO always reaches `throw null` and raises a `NullPointerException` instead. The branch still always throws, which its comment promises. However, the exception type changes for a `CallLogDao`, so I should check whether any caller catches by type.

Several other places have to agree with this. The constructor's parameter type becomes `RoomSQLiteQuery`, so every caller that builds the task must pass one. `CallLogDao.database` must be typed as `RoomDatabase` for the field read to compile. `CallLogDao` itself also builds its queries through `acquire` and binds them with `bindString` and `bindNull`, so it migrates at the same time. `SpeedDialDao` follows the same pattern, and the new call-log observer already expects the Room types. I still need to check every remaining reference to the old names across the project.

A test should run each kind against an in-memory database seeded with known CallLogDbModel rows. It should assert that every field maps correctly. It should also confirm that kind 0 leaves `contactType` unset while kinds 1 to 3 fill it. An empty table should give an empty list. A query missing a named column should throw. Calling `finalize` should release the query without error, and an unknown kind should still throw.